The configuration serializer factory's kind 0 entry, a map with v1_2.a keys and location detail values, still depends on the standalone LocationDetailConfigurationData serializer. Location detail data is now modelled under MapsConfiguration.Location, so kind 0 should serialize that type and keep the factory consistent with the maps model.

Right now `ConfigurationSerializerFactory` returns a map serializer `m0_2` for kind 0. Its keys use `v1_2.a` and its values use `LocationDetailConfigurationData.$serializer.INSTANCE`. Kind 1 returns `CardCollectionItemStyle.Companion.serializer()`. I want the value side to be the nested location type in `MapsConfiguration`. I'll get its serializer through `MapsConfiguration.Location.Companion.serializer()` instead of reaching for a generated `$serializer` singleton. That matches how kind 1 already fetches its serializer, and it avoids depending on the generated class name.

The import changes from `LocationDetailConfigurationData` to `MapsConfiguration`. Key handling, the kind 1 branch and the default branch stay as they are. I still need to check that `MapsConfiguration.Location` carries the same fields, so existing stored or received maps still decode. I also need to check for remaining references to the old type elsewhere. A test should round-trip a kind 0 map through the factory's serializer and confirm kind 1 is unaffected.